The e-pass and session screens read the shared toolbar's action text as `titleView`, but the toolbar binding has no such field, so those screens cannot build against it. The binding should expose that text under the name those screens already use.

Today the toolbar binding keeps `toolbarNoActiveCallAudio` and `toolbarNoActiveCallOther` as fields. It already aliases the other-call text as `subtitleView` and the `toolbar` argument as `secondaryToolbar`, but nothing answers to `titleView`. The e-pass and session screens ask for `titleView`, so the binding lacks a name the callers expect. I could rename the callers to use `toolbarNoActiveCallAudio`, but the binding already follows a pattern of aliasing views under the names consumers read. Adding one more alias keeps the callers as they are and matches how `subtitleView` is done.

So I will add a public final `TextView titleView` and assign it from the `toolbarNoActiveCallAudio` constructor argument. I will write a short comment saying it points at the same view. Nothing is inflated twice, and the constructor signature stays the same, so existing construction sites are unaffected. A test should check that `titleView` and `toolbarNoActiveCallAudio` are the same instance, and that `subtitleView` still matches `toolbarNoActiveCallOther`.